The WorkMan test tears down its TakeOutActivity inside the test body, right after the counts check. If that check fails or times out, the activity is never destroyed. Its handlers stay alive and can take the replies meant for later tests in the same run, so one failure can cause others. The activity should be cleaned up every time, whatever happens in the test.

Today the test builds the TakeOutActivity into a local ActivityController and, after waitUntil sees the audit count in tv_check_pending_num, calls pause().stop().destroy() inline. If waitUntil throws, or any assertion before that call fails, the destroy never runs. The activity's handlers stay registered and probably answer replies that later tests in the same process expect. The fix is to store the controller in a field and destroy it in the @After method, before WorkManUtil logout and stopping the server. Then the controller is always torn down, pass or fail.

I am choosing the field plus @After over a try/finally in the test body. Later tests that open the screen can reuse the same pattern, and the new XMPP test already follows it. The null check covers tests that fail before setup() assigns the controller. JUnit makes a fresh test-class instance for each test, so the field starts null each time. Destroying before logout keeps the screen from reacting to the logout or to the server shutting down. No new assertion is needed. What matters is that a failing counts check no longer leaves a live activity behind for the next test.